Several problems show up in the configuration table. If a project's CSV has a Question row before other rows, the derived values that follow come out wrong: typing 42 does not give 84 in CFG_GAIN_X2, which is the value a burn writes. Errors from one configuration carry over to the next one opened, so Save As stays disabled after a valid value is entered. A derived row that cannot be calculated yet can stop loading from finishing. Hex cells whose format has no '#', or whose text is not a number, show or return broken values. All of this should just work.

When the table loads, it skips rows of type "question" entirely. Cells are found by position, row times columns plus column. So every row after a question row gets its cells shifted by one row's worth. Recalculation then reads and writes the wrong cells. I want to add every row and hide question rows the same way hidden rows are hidden. Then the index arithmetic holds for the whole table. I prefer that to adding an offset correction. Other code probably relies on the same formula, and a correction would have to be repeated everywhere.

The error state lives in a static rowsWithError list, and loading a new configuration never clears it. An out-of-range value in one project, like CFG_GAIN at 150 against a Max of 100, leaves its row number in the list. If the next project has a valid cell at that index, it still counts as an error. Clearing the list at the start of loading, next to where selectedRow is reset, fixes that.

The post-load recalculation loop runs while recalculate_after_initialization is not empty and picks entries by dp_row. A derived row that depends on an empty input can never be resolved. It stays in the list and the loop does not end. I'll loop only while dp_row is below the list's size, so that once only uncomputable rows are left, it stops.

The recalculation after an input change, and after a select change, currently runs on its own new thread and changes Swing cells from there. I'll post it to the event thread with SwingUtilities.invokeLater, since it changes table cells. isCellEditing is also read on the thread that loads the table, so it should be volatile.

Hex cells have two failure cases. In setText, a format with no '#' builds a pattern with zero-width padding, which probably fails or gives nonsense. That case should show plain "0x%X", so 42 shows "0x2A". In getValue, Utils.getIntegerFromValue can return null for non-numeric text, and formatting that with %04X is wrong. Text that is not a number should come back exactly as shown.

Because the recalculation thread no longer exists, the test helper ready() must stop waiting on it and wait only for parseParameterFile. Recalculation is covered by waiting for the event queue to go idle. The tests should cover three things. First, a question row placed before the settings group still gives 84 for an input of 42. Second, after an error in one project, opening a project with extra rows and an uncomputable derived row leaves the message stack empty, and entering 60 re-enables Save As. Third, the two hex cases: "zz" with format "0x####", and 42 with format "0x".